Levels that use the full board width and height break the game. When a falling gem sits in the leftmost or rightmost column, diagonal refilling reads past the board edge and the fill step fails. A stone that reaches the bottom row is not treated as landing on a floor. Shuffling never picks cells from the last row or the last column. The level and board data streams are also left open after loading. Edge columns and the bottom row should behave like any other cell. Gems should slide diagonally into the outer columns, and stones should break on the bottom row.

The board is 11 rows by 13 columns, so rows run 0 to 10 and columns 0 to 12. Several places in GameLoop assume a margin of wall cells around the playing area that a full-size level does not have. The shuffle loop draws rand = nextRandom(120) and splits it with a divisor of 12. Assuming nextRandom(n) returns 0 to n-1, that only reaches rows 0 to 9 and columns 0 to 11. The last row and the last column are never candidates. Drawing from 143 and dividing by 13 covers every cell, and row stays within 0 to 10.

In the fall logic, the "take from the upper right" branch reads boardCells[row - 1][col + 1], and "take from the upper left" reads [row - 1][col - 1]. Neither checks the column. At col 12 or col 0 this indexes outside the row array. The exception probably escapes fillBoard or gets swallowed somewhere unhelpful. I don't want to clamp indices or pad the array with a fake border, because that would change the layout every other routine expects. Instead I guard the neighbour access directly. The upper-right test gains col != 12 as a leading conjunct. The upper-left test is written as a "cannot take" disjunction, so there the guard becomes a leading col == 0 ||. Because && binds tighter than ||, the existing terms keep their grouping and short-circuiting stops the out-of-range read. The search loop that looks for a cell to slide down diagonally gets the same treatment: c != 12 before reading [r + 1][c + 1] and c != 0 before reading [r + 1][c - 1].

The stone-break check reads boardCells[row + 1][col] to see whether the cell below is a wall. On row 10 there is no row below. I treat the bottom row as a floor by testing row == 10 first. The stone then clears and the existing break path runs, which probably also sets forceFall.

Two smaller things in the same file need fixing. The two loaders read from a stream inside try/catch and never close it, so I close it after the read loop. This does not cover the exception path, but it stops the normal-path leak. The configuration Hashtable uses the diamond operator, which the target platform's compiler probably does not accept, so it becomes a raw new Hashtable().

The tests should pin the behaviour at the edges. One board is 13 columns wide, with walls at the edges of row 4 and empty cells at the edges of row 5. A single fillBoard must move the gem from (4, 11) to (5, 12) and the gem from (4, 1) to (5, 0). Repeated calls must then finish without an exception. A second test places a silver stone on row 9 above a free cell on row 10. After fillBoard, the stone must be gone from row 10 and forceFall must be set.